The callback given to the camera permission request in the student certification screen is named and documented as if it handled a back or exit confirmation. In fact it starts the liveness check once permission is granted. Rename and re-document it so readers aren't misled.

Right now checkPermission in StudentCertifyActivity opens PermissionAcquireActivity for Manifest.permission.CAMERA and passes a StudentCertifyBackListener. Its onFinished calls activity.startLiveness(). Its comment says it runs after a back confirmation and leaves exit handling to the activity. That is wrong. The object is a PermissionListener whose completion starts liveness detection, and the "Back" name invites someone to hook exit logic onto it. I'll rename the class to StudentPermissionCallback, which fits alongside StudentCertifyCallback in the same listener package. I'll also rewrite the doc comment to say it runs once camera permission is granted and starts the liveness check. Behaviour stays the same, since onFinished still calls startLiveness.

In the activity I need to update the import and the constructor call in checkPermission. Any other references to the old class name still need a search before the old one goes away. No new logic is involved, so a test only needs to confirm that finishing the permission flow still triggers startLiveness on the activity.